On a member's personal page, the grid of that member's posts shows the posts, but tapping one does nothing. Users expect a tap to open the post's detail screen, as posts do elsewhere in the app. Tapping a post in the personal page grid should open its detail view for the right post and author. That lets visitors read the full post and interact with it.

PersonalPageFragment sets up a RecyclerView with a two-column StaggeredGridLayoutManager and a KnowMainAdapter. It never attaches a click handler, so the items are display-only. The adapter comes from EasyRVAdapter, which offers an OnItemClickListener typed by the item bean, here KnowHotBoWenBean. I'll register that listener on mAdapter right after creating it. The callback hands over the clicked bean directly, so I don't need to index back into the adapter's list. I prefer the adapter's own hook to wiring click listeners inside KnowMainAdapter, because that adapter is probably shared by other screens that decide their own navigation.

In the callback I'll start KnowDetailActivity with the bean's memberId under IntentConfig.MEMBER_ID and its mid under IntentConfig.ID. These are probably the keys the detail screen reads, but I still need to confirm that against KnowDetailActivity. The fragment needs imports for Intent, KnowDetailActivity, IntentConfig and EasyRVAdapter. The test should go through PersonalMainPageAcivity with a stubbed moments list containing one post. After layout it clicks the first RecyclerView child and checks that the next started activity is KnowDetailActivity and that the ID extra matches the post's mid. That pins both the target screen and that the right post's id is passed.